UserListFragment, the home user list with its Hot, Online, Nearby and New tabs, no longer compiles against the base classes. It declares BaseFragment with a binding-first, two-argument shape and a Void presenter. It needs to follow the same parameter convention as the other activities and fragments so the app builds again.

UserListFragment currently extends BaseFragment<HomeBinding, Void>(true), and bindPresenter returns Void? as null. The other screens are all being moved to a three-parameter form: the view contract first, then the presenter, then the binding. Examples are BaseActivity<LoadingView, Nothing, ContentListBinding> for CoinDetailListActivity and the same form for BasePhotoPickerActivity in AddHelloActivity. BaseFragment probably follows that contract too, so the current two-argument form would no longer match.

The fix is to declare BaseFragment<LoadingView, Nothing, HomeBinding>(true), import LoadingView from com.vellavo.photopicker.base, and change bindPresenter to return Nothing? while still returning null. I'm using Nothing rather than keeping Void because Nothing is the Kotlin way to say there is no presenter, and it matches the sibling screens. The true constructor argument and bindLayout stay as they are. The real check is that the build compiles. Beyond that, the tabs should still inflate and no presenter should be created.